The repeat-item click handler still calls unclear short-named members, such as a one-letter context accessor, a custom view-holder base with its own position lookup, and an `accept` callback. It should use the standard AndroidX fragment and RecyclerView APIs and Kotlin function types, as the neighbouring emoji and settings fragments now do. This keeps the click handling readable and building against the real libraries.

The click listener has two branches. In the copy branch it gets a Context through `fragment.h()` and asks it for the clipboard service. The comment there says nothing is copied without a context or clipboard, yet the success message still shows. In the default branch it casts the payload to `ItemViewHolder` and holds it as a `ViewHolderBase`. It works out the data index from `holder.ownerRecyclerView`, which is -1 when that is null and otherwise its `G(holder)`. It then takes the item from `adapter.items` and passes it to `adapter.onSelect.accept`. None of these names say what they do. The nearby fragments are moving to `getContext()`, `onViewCreated`, AndroidX `RecyclerView` and `Function1`, so this listener should follow.

I use `fragment.getContext()` and type the holder as `RecyclerView.ViewHolder`. I take the index from `getAdapterPosition()` rather than rebuilding the owner-RecyclerView lookup, and I call `onSelect.invoke(item)`. This only works if `ItemViewHolder` extends `RecyclerView.ViewHolder`, `ItemAdapter.onSelect` is a `Function1`, and `VelnoVoScreenFragment` is an AndroidX Fragment. I still need to check each of those. `getAdapterPosition()` can return -1 for a detached holder, and `items.get` is then called with that index just as before, so that path still needs a look. A test should check that tapping a bound item passes exactly `items.get(position)` to `onSelect`, and that the copy branch still shows its message when there is no context.